On the actor material tab, two things misbehave. Opening "change showcase" for an audition group pins the page to whichever record the group currently has selected, when it should open by style alone. Also, when the parent signals that AI records changed, the AI content refreshes only if it has already loaded or its panel is open. AI data can therefore stay stale when the user later switches to it.

Right now gen_openChangeShowcase_fn builds the change-showcase URL from three values: styleId from group.key, recordId from group.selected.id, and styleName from group.name. The showcase page should be driven by the style, and passing the selected record ties it to an arbitrary current selection. So I'll drop the recordId parameter and keep styleId and styleName encoded as they are. The change-showcase page probably reads recordId, so it needs a look to make sure it handles the parameter being absent.

The watcher on __props.aiRecordRefreshKey only calls refreshContentType(AI_CONTENT_TYPE) when aiLoaded.value is true or activePanel.value is "ai". If the key bumps while the AI panel has never been opened, the refresh is skipped. That leaves stale or missing data for any later path that depends on that state, such as the polling watcher driven by aiPollingNeeded. I'll make the watcher refresh unconditionally. I'm not adding a lazy "dirty" flag, because a refresh on signal is simpler and the key changes rarely.

Tests should check two things. First, a refresh-key change with the AI panel closed still triggers the AI refresh. Second, the showcase navigation URL carries no recordId.